The three-part string concatenation helper on QueryBuilder is called under different names across the codebase: `join` in the worker dispatch code and `format` in the background route and stop queries. This makes it look like several different operations. Every call site should use one consistent name, with the strings they build left exactly as they are.

In DispatchRunnable, two debug messages call QueryBuilder.join with a prefix, the delegate className and a suffix. The first is "Constraints not met for delegate … Requesting retry." The second is "Delegated worker … threw exception in startWork.", which also passes the caught throwable. BackgroundTask builds its name filter and its "SELECT * FROM info WHERE id like '…' " query with QueryBuilder.format, passing the same three-string shape. These are probably the same concatenation under two names. I'm settling on concat for both. "format" suggests placeholder substitution, and "join" suggests a separator, and neither happens here. So I'm not keeping either old name.

QueryBuilder itself needs a look to be sure concat exists with matching semantics and that no other callers still use join or format before anything old is dropped. Only the method name changes at these sites. The arguments, the retry and failure handling, and the lock on n around o all stay as they are. A test should pin the exact log text, including when className is null, and the exact SQL string BackgroundTask produces, so the rename has no effect on output.